The message list, the favourites grid and the online course list add each page of server rows to their adapter's backing list on the network thread and only notify later on the main thread. The list can then disagree with its adapter, and Android may throw or show stale rows. Rows should reach these lists only on the main thread. Leaving the online tab before its courses arrive should also not crash the app.

Today MsgListActivity appends the reply into listAll on the worker thread that parsed the JSON. It then posts only notifyDataSetChanged to the UI thread. SelectedAlbumActivity does the same with dataAll. OnlineFragment is worse: it calls dataAll.addAll(data) even when data is null, and it calls getActivity().runOnUiThread even if the fragment has already been detached. In that window the adapter's count changes while the AdapterView still holds the old count, which is exactly what Android complains about. I'll capture the page in a final local and do the addAll inside the posted Runnable, right before the notify. I prefer that to locking, because the UI thread is the only reader. The fragment also needs a getActivity() null check and a guard on onlineListView.

For tests I'm adding a shared helper, pagedOnTheMainThread, to GroupFragmentTest. After the reply is answered, it asserts that the view's count equals the adapter's count, then waits for the expected rows. In this file I point it at MsgListActivity's msg_list_view with 6 rows. The same helper is used for the album grid and for the online list, and there is a leaveTab test for the online tab.